Several names in GroupRankPageData mislead readers. The debug helper calls its second argument "result" even though it carries any log text. The local in dumpAllGroups is called fullFileName but holds a File object. I want these names to say what the values are, so the code is easier to follow, with behaviour unchanged.

In GroupRankPageData, debug(fun, result) passes fun + "() => " + result to Util.Log. Callers pass free-form text such as "save path is : ..." rather than return values, so I'll call the parameter message. In dumpAllGroups, the File built from sdcardPath + fileName + ".txt" is stored in fullFileName, which reads like a String. Renaming it to file matches its type. The mkdirs check on the parent, the debug call and the FileOutputStream then use the new name. This is a pure rename. The log text, the path, and overwriting any existing ranks file all stay the same.

The sibling page-data classes GroupMainPageData, GroupPostsPageData and GroupTopicPageData have the same debug(fun, result) helper. I'll rename it there as well so all four agree, and I'll tidy similar misleading names in Util, ConfigureManager and PageManager at the same time. Since no behaviour changes, no new test is needed. I only need to confirm that everything compiles and that the logged strings come out identical.